Adding a line to favorites is handled twice: the lines map list does it in its own inline code, and the search-line screen has a separate shared action. The two copies can drift apart. The map list should use the shared action. After a line is added, its list must still reload with all lines, not only the active ones, so nothing in it changes for users.

Right now `notFavoriteOnClick` starts a coroutine on `coroutineScope`. That coroutine calls `favoriteLine.addToFavorites` with the line id and then reloads `linesByGroup` through `Lines.getAllLinesBySection(app = context)`. After launching the coroutine, it sets `menuShown` to false. The shared `addFavoriteAction` in the search_line package has the same steps. The difference is that it hard-codes `true` as the second argument of `getAllLinesBySection`, so it reloads only active lines. The map list relies on the default, which is probably the full list. If I just call the helper as it is, the map list would quietly lose inactive lines after a favorite is added.

So I am adding an `activeLinesOnly` parameter to `addFavoriteAction` that defaults to `true`. Existing callers keep their behaviour. `notFavoriteOnClick` passes `false`. I am assuming the default of `getAllLinesBySection` is `false`, and I need to check that signature to confirm it. The `launch` and `Lines` imports then become unused here. A test should add a favorite from the map list and check that the reloaded groups still contain inactive lines. A second test should check that search-line callers still get only active lines.